The application class exposes the global context through several accessors: getAppContext(), appContext(), context(), a context property, b() and currentApplication(). Callers pick one at random. This makes the code harder to read and maintain. Callers should settle on one accessor, getContext(), across the app.

In GoalsSleepFragment, the themed branch resolves R.color.white for the sleep-management and welcome text views through ContextCompat.getColor(OSportApplciation.getAppContext(), ...). It does the same for the fallback when firstColor is empty. Other classes reach the same context through other names. GoalsStepFragment and CustomDialBorderView use getAppContext(). The Glide adapters use appContext(). CommonServerParameter uses context(), ManagerSpecificActivity uses b(), and LanguageSetActivity uses currentApplication(). I am switching every caller to getContext(). I'm not adding yet another wrapper, because the goal is one name.

Behaviour should not change. Every one of these accessors probably returns the same application context, but I should confirm that in the application class before I retire the old ones. The old accessors can only be deleted once no caller uses them, so I will search the project for each name. A build that still compiles is the main check. A test could confirm that getContext() returns the Application instance and that colour lookups in these fragments return the same values as before.